The bottom bar class still refers to the toolbar button type and the tab manager singleton by names that the rest of the tab UI no longer uses. Neighbouring classes now work with CustomButton entries and TabManager.instance. The bottom bar needs to follow suit so the tab UI builds and behaves consistently again.

Today BottomBar imports actionable.ToolbarItem and keeps items as a list of Pair2<ToolbarItem, View>. setChildrenEnabled reads pair.first as a ToolbarItem and calls updateView(enabled) on it, and refresh reads TabManager.INSTANCE. The shared types have moved on. BrowserChromeController and AnimatedPanel now import actionable.CustomButton, and BrowserChromeController iterates bars.items as raw Pair2 and casts pair.first to CustomButton. Everything that touches the tab manager now goes through TabManager.instance. Unless BottomBar changes with them, it no longer fits with those callers.

I'll make items a raw ArrayList<Pair2>, which matches how BrowserChromeController reads it. setChildrenEnabled will cast pair.first to CustomButton and keep calling updateView(enabled). I could keep the generic parameters, but the other consumers already cast from the raw type, so staying raw keeps them consistent. I still need to check that CustomButton has updateView(boolean). I also need to check that whatever fills items really stores CustomButton in first, because otherwise the cast fails when the list is iterated. refresh switches to TabManager.instance and keeps the existing null checks on the manager and the current group. A test should check that setChildrenEnabled reaches every item and that refresh does nothing when there is no current group.